On Android 11 and newer, taking a homework photo uploads a tiny, low-resolution image instead of the real picture the camera took. Teachers need the full photo so that written work stays readable. Separately, on phones set to a language that writes decimals with a comma, such as German, picking a file whose size is a fraction of a megabyte (for example 1.5 MB) silently uploads nothing. Both should just work: the camera path should upload the full-size photo, and file size checks should work in every locale. When something fails, the user should see an error rather than nothing.

On API 30 and above the camera button starts ACTION_IMAGE_CAPTURE with request code 3332 but gives the camera nowhere to write. The result handler then reads the "data" extra as a Bitmap and turns it into a path with ImageAndroid11.getPathFromBitmap. Without EXTRA_OUTPUT the camera only returns a thumbnail, so the thumbnail is what we upload. The fix is to insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching, keep the Uri in fileUri, pass it as EXTRA_OUTPUT, and in handleCaptureImage_Android11 resolve the path with getPathFromURI(this, fileUri). Once the camera has a place to write, the returned Intent may be null, so the 3332 branch has to check fileUri instead of data.

The size problem comes from `new DecimalFormat("#.#")`, which uses the default locale. The 20 MB check parses the formatted string back, and in a comma locale that probably fails on "1,5". The exception is then caught and only printed, so nothing happens. I could avoid the round trip through strings, but the smallest fix is to build the format with US symbols so that it always writes a point. I'll leave a comment saying why. I'll also add a "Something went wrong" toast in that catch, so that failures like this are visible instead of silent.

The tests need to follow. The camera test should read the Uri from the launched intent's EXTRA_OUTPUT and register a real image file's stream for it on the shadow content resolver. It should deliver a null result and assert that the saved file under erp/ has the same length as the source photo, which proves we copied the full image and not a thumbnail. A new test under the "de" qualifier should pick a 1.5 MB PDF and expect one upload name.

The existing test that passes a null result and expects "Something went wrong" used 3332. That code now goes ahead whenever fileUri is set, so the test should move to 3331. I still need to check how 3331 handles null data, to be sure that test keeps showing the toast.